The cloud-config bean classes for per-placement intervals and daily limits have names that say nothing about what they hold. They are just numbered variants of PV. Anyone reading CloudControllerConfig or the code that fills the interval and limit maps has to open each class to learn which one carries mr/mi and which carries mr/mi/mc. Rename them so that the type itself says "interval" or "limit", with no change in behaviour.

Today CloudControllerConfig declares interval as List<PV2> and limit as List<PV3>. In CloudController the parse step clears the maps and walks each list. For every PV2 it puts v.mr into requestIntervalMap and v.mi into showIntervalMap, keyed by p. For every PV3 it fills requestLimitMap, showLimitMap and clickLimitMap from v.mr, v.mi and v.mc. Besides the config field names interval and limit, the only hint of what PV2 and PV3 mean is their javadoc comments. The numeric suffixes are meaningless, and the loop variables pv2/pv3 carry that opacity into the controller.

I'll rename the classes to IntervalPV and LimitPV, which matches the config field names they back, and rename the loop variables to interval and limit. I keep the fields p and v exactly as they are. Gson maps JSON keys to field names, so renaming those fields would silently break parsing of the cloud config. Class names don't appear in the JSON, so renaming the types is safe for deserialization. The generic List element type is what Gson uses to pick the target class, and it updates together with the field declarations.

Beyond this controller and CloudControllerConfig, I still need to search the project for any other reference to PV2 or PV3, such as other imports or tests, and update them. The classes move files with the rename. A test should deserialize a sample config with interval and limit arrays and check that the request, show and click maps hold the same values as before.